Taking a photo from the settings screen, and from the other screens that open the camera, fails on newer Android versions. The app hands the camera app a raw file address for its output. That address is no longer allowed to cross apps. Capture should work again everywhere the camera is launched, and the captured image should still land in the same file.

Right now the settings fragment builds photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT before starting the camera with request code 7677. On recent Android, sharing a file:// URI through an intent throws, so the camera probably never opens. The 7677 branch reads the file directly, not the result intent, so only the URI handed out needs to change. The fix is a content URI from the app's file provider, using the authority packageName + ".provider". The same Uri.fromFile call sits in the asset gallery, the create-user and create-asset screens and both collection fragments, and they all need the same swap. The manifest provider entry and its paths resource still need a look to confirm they match that authority and cover the directory photoFile lives in.

In the tests, the fake media-store provider only existed to answer the old file-URI route, so it can be dropped, along with its imports. A test should check that the started camera intent carries a content URI under that authority. It should also check that writing through it fills photoFile, so onActivityResult for 7677 still shows the shot. I am less sure every launch site grants write access to the camera. Several add FLAG_GRANT_READ_URI_PERMISSION only, and the settings one may add none, so that still needs checking.